The activities still import `getClassName` from the old `app.draviza` package. That helper now lives in `app.ui`, where it is called as a plain function that takes the fragment, not as an extension. MyLikesActivity, and the other activities that tag fragments the same way, need to build against the new location.

MyLikesActivity creates its feed fragment and calls `replace()` with `fragment.getClassName()` as the tag, then `commitNow()`. It imports that helper from `app.draviza`. The helper now comes from `app.ui` and is called as `getClassName(fragment)`, so the old import and the extension-style call no longer fit. I switch the import to `app.ui.getClassName` and pass the fragment as an argument.

The tag is still the fragment's class name. I assume it is the same as before, though I should confirm the new helper formats the name the same way, because any `findFragmentByTag` lookups depend on it. `commitNow()` and its comment stay as they are, since the synchronous attach still matters for `openFilter`. FeaturedActivity, RandomActivity and SingleFeedActivity need the same import and call-site change. They also pick up other moves to `app.base`, `app.feed3` and `app.resources2`. The best check is that the project compiles and that a lookup by class-name tag still finds the fragment.